When a unit is swiped off the My Units list and the user confirms, its local visit and child records are deleted straight away. Tapping UNDO on the snackbar only brings the unit back into the list, so the restored unit has lost its visits and its visit count is wrong. Undo should restore the unit with all its local data intact. The records should be cleaned up only when the removal actually stands.

Right now onSwiped in MyClassessFragment_V2 does all the work in the confirmation handler. It flags the unit with updateUnitStatus("0", "0"). It collects the visit local ids, deletes visits by unit and then visit data per id. It does the same for child info. Only after that does it remove the row and show the snackbar. The undo handler flips the status back to "1", "1" and reinserts the item, and its own comment admits the visit and child rows are not recreated. So undo is only a partial restore.

I want to keep the flagging and the adapter removal immediate, and defer the destructive deletes. The snackbar already decides undo versus no undo, so I'll add a Snackbar.Callback. In onDismissed it runs the same visit and child deletion only when the dismissal was not caused by the action. Re-inserting the deleted rows on undo is the other option, but that needs a copy of every row and a restore path, which is more fragile. A dismissal triggered because a new snackbar replaces this one probably still counts as a confirmed removal, and that is worth checking. The callback should use the unit id and userId captured before the snackbar is shown, not re-read them. I'll update the Javadoc and the undo comment to match.

In the test, I'll seed a visit for unit 1001 before sign-in. After undo, the card's textViewTotalVisit should still read "1". After a second swipe without undo, I'll advance the looper past the snackbar duration. Then getVisitLocalIdByUnit should return empty, and the server allotment should stay untouched.